Starting a round download in OnceIdeal happens in two places that must stay identical: the round spinner's selection handler, and the follow-up load after a task finishes. Each has its own copy of the same steps, and only the spinner's copy carries the warning that loadMode must match DESCARGANDO_DATOS. I want one shared path for starting a load so the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now, when the spinner's selection changes and no load is running, the handler does several things. It sets loading, calls clearPlayers, calls notifyDataSetChanged on playerAdapter, copies selectedRound into round, sets loadMode to 1 and runs a new LoadTask. At the end of LoadTask, after loading is cleared, the same steps run again if selectedRound differs from round. That is how a selection made during a busy load gets picked up. The two copies are already out of step: only the spinner copy explains why loadMode has to be 1. If someone edits one copy, for example the mode value or the adapter refresh, the catch-up load could silently download nothing.

I'll move those steps, with the comment, into one private method on the activity and call it from both places. The spinner keeps its guard around the call, and onPostExecute keeps its round comparison, so the blocking and catch-up rules stay where they are. The order of the steps stays the same, so the flag is set before the list is cleared. A test should check two things. A selection made while loading is ignored until the load ends, and then exactly one more load runs, for the last selected round. No extra load starts when the selection still matches round.